The feed item classes, including TodayInHistoryItem2, declare their attach and detach window callbacks against several different local ViewHolder types from various packages. That no longer matches the holder type the shared item base class is being aligned on. The callbacks should take the Groupie holder type consistently, so the overrides still line up and impression tracking keeps working.

Today TodayInHistoryItem2 overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter typed as net.sydalor.android.recycler.ViewHolder. It casts that to BindingViewHolder before calling super. On attach it tracks the module impression. On detach it releases tracking only when both tracking objects exist, and the tracker is assumed to be an AnalyticsTrackerImpl. Sibling items import ViewHolder from other packages (adapter, viewholder, recycler), so the holder type is fragmented. The fix is to type both parameters as com.xwray.groupie.GroupieViewHolder everywhere, which is probably what BindingAdapter's callbacks expect now, so the overrides resolve.

I keep the method bodies as they are and change only the import and the two signatures. The cast to BindingViewHolder stays, so a holder of any other type still throws ClassCastException. I need to check that BindingViewHolder is assignable from GroupieViewHolder, or the cast won't compile. Every other BindingAdapter subclass must switch too. A test should confirm that attach records an impression and that detach releases tracking when both objects are set and skips the release when either is missing.